The onboarding pages (Onboarding2Fragment and its sibling onboarding and feedback fragments) do not hook into the standard Fragment lifecycle. Their view-creation, view-setup and visibility-hint handlers, and the context lookup, use short, unclear method names rather than the standard AndroidX Fragment callback names. Against the normal Fragment API, the framework probably never calls them, and the build may not even compile. As a result, pages may not inflate, the image and text fields stay unset, and the entrance animations never play. Each page should build its view, cache its views, and replay its animations when it becomes visible.

Right now Onboarding2Fragment marks `L(...)`, `W(View)` and `f0(boolean)` with @Override, and it gets its context through `q()`. These names are unclear. They do not match the AndroidX Fragment callbacks, so in this project they probably either fail to compile or are never dispatched. The visible logic already does what onCreateView, onViewCreated and setUserVisibleHint should do. It inflates `fragment_onboard2` without attaching it, caches `imageView` and `obTxt1`, and on a true visibility hint makes both views VISIBLE and starts the `popup` and `right_to_left` animations.

The smallest correct fix is to rename each override to the real callback and keep the bodies as they are. `W` has to gain the `Bundle savedInstanceState` parameter to match onViewCreated's signature. `q()` becomes `getContext()`. I considered moving the animation trigger into onResume with ViewPager2, but that changes paging behaviour across several screens. The existing null checks on `image` and `text` already cover the case where the hint arrives before the views exist. The same renames are needed in Onboarding3Fragment, OnboardingFourthFragment, OnboardingFirstFragment and FeedbackFragment6, and probably in other fragments using these names, which still need a look. The comments that still mention W and f0 should probably be updated to the new names too.

One edge case: `getContext()` can return null once the fragment is detached, while `image` stays set. It is worth checking whether a late hint can reach that path. A test should host the fragment, confirm the layout inflates through the framework, and check that calling setUserVisibleHint(true) after view creation leaves the image and text views VISIBLE with animations attached.